When a rider's account has a pending trap, such as an account recovery step, the home dashboard never sends them to the trap screen, so the step goes unseen. Once the trap data has arrived, the dashboard should open the trap screen when the rider comes back to it.

Today `MainActivity.onCreate` sets the Compose content, tracks the home screen view and fetches news. Nothing on the dashboard asks the account layer whether a trap is due. `AccountManager2.getDefaultAccountIntent` probably returns null on its first call and only starts the fetch, so one check at creation would not be enough. The dashboard has to check again on later lifecycle events. `AccountReceiver` already exists in the account package and takes the activity. My guess is it does this check on start or resume and launches the intent it gets back. I still need to confirm that, and whether it also unregisters on destroy. Adding it with `lifecycle.addObserver` in `onCreate`, just after `super.onCreate`, keeps the account logic in one place. Overriding `onResume` in `MainActivity` would copy that logic.

The sign-in test should drive the real screen rather than call the manager directly. It sets up `SplashActivity`, which probably runs through `MainActivity`. It waits until `accountTraps` is filled and drains the activities already started. Then it cycles pause, stop, restart, start and resume, and expects the next started activity to be `TrapActivity` with a url beginning with the recovery path. Last, it destroys the activity and idles the looper, so nothing left over from the observer leaks into other tests.